In the receipts list, a receipt with no linked orders can show another receipt's order numbers. A row recycled from a receipt that had orders keeps its old order-number text. Rows for receipts without orders should show an empty order number so the list never misattributes orders.

In ReciptAdapter's binding, tv_order_number is set only when the receipt has orders. In that case the codes are joined into a string and the trailing comma is dropped. When the order list is empty nothing is written, so a recycled view holder keeps whatever text the previous receipt left there. The fix is an else branch that clears the text to "". I prefer this to resetting the view when it is created, because recycling skips creation. Every bind has to set the field explicitly, one way or the other.

In the test I add to SxtJobsTest, I call SxtRoutes.addReceipt for "LSBARE" and clear its order_info. Then I go back to the receipts screen and wait until LSBARE is the top row, which is the row that showed LS5's order before. The test checks that tv_order_number reads "". That pins down that stale text from the earlier occupant does not survive a rebind.